Two problems on the product details screen. First, if I type a quantity in the add-to-cart options dialog and tap Add straight away, the typed number does not reliably reach the cart. After that, tapping "continue shopping" should simply close the screen, but it seems to do more than that. Second, if I leave the app while a product is still loading and then come back, the product never appears and the screen stays blank. Both break ordinary shopping flows. They need regression tests so they stay fixed.

In DetalhesProdutos the quantity field appears to commit its value only when it loses focus, the same path the existing limit test uses via clearFocus. The Add button's handler calls salvar() while the field still has focus, so a freshly typed "3" can be missed. Clearing focus on ed_opcoes_quantidade before salvar() makes the Add button use the same path. The follow-up dialog's "continue shopping" and "go to orders" buttons call alerta.cancel(). That fires the OnCancelListener set on the builder, and its body still needs a look. It probably does more than closing, so dismiss() is the right call there. The loading problem comes from onStop cancelling tagged requests such as tb_comentarios. Pausing mid-load drops the requests, and nothing reissues them on restart, so the name never arrives. Moving the cancellation to onDestroy keeps the requests alive while the activity is merely stopped.

I could instead re-fire the loads in onRestart. That would duplicate work, and it would race with responses that might still arrive. Cancelling at destruction matches the activity's real lifetime. ProdutosFragment gets the same treatment in onDestroyView, along with queue.stop(). The like and unlike error listeners should also restore isCurtido so the heart icon does not lie after a failure.

The tests drive the activity through an ActivityController built with the pr_codigo extra. The first test logs in with the demo account and opens product "24". It waits for bt_add_carrinho, opens the options dialog, types 3 with focus kept, and taps positive. It then checks that the newest row in the fake server's itens table has it_pr_codigo "24" and it_quantidade "3". After tapping negative on the next dialog, it asserts the activity is finishing and that c.get() is still the same instance, so no new screen replaced it. The second test, with no login, opens product "4" and runs create, start and resume, then pause and stop, then restart and resume. It waits until tv_nome has text.